The install and registration code is hard to read because several fields, parameters and locals have names that say nothing about what they hold. The stored install parameters, the saved install info, the handler message, the pending request and the main-process installer all carry unclear words or one- and two-letter names. I'd like these to have plain, descriptive names, across this class and the related ones, so the code can be reviewed and maintained without decoding it. Behaviour must not change at all: same events, same message handling, same retries, same stored preferences.

This class is a Handler.Callback that drives registration. It keeps the current Env, a Handler on the WorkerThread looper, the InstallParams, the InstallSettings and a RegisterResultSaver callback. doInstall reads the stored InstallInfo, pushes its device id, install id and ssid into CurrentIds, and posts an InstallInfoEvent only when both the device id and the install id are non-empty. If settings are ready, it builds a RegisterRequest, posts an InstallEnvEvent, calls force() when forced or when any of the needs flags is set, and posts a RequestRunner. handleMessage treats what 1234 as a retry carrying a Boolean force flag, and 1235 as an InstallRequest that is run only if it is not done yet.

None of that is hard to follow, but the names get in the way. The params field is called fetials, the stored info softbrained, the request re and the message h. The constructor parameters are fetialsParam and settingsParam. None of these say what they hold. The same unclear words show up in Okehs.init and in InstallInfoStore.load and save, and Okehs also has a local named yawled for the MainProcessInstaller. The fix is to rename them: params, info, request, msg, installParams, installSettings, mainInstaller. I'm keeping this to fields, parameters and locals. The class names themselves are also unclear, but renaming a class changes every caller and any reference to it by name, so that is a larger change and I'm leaving it out of this one.

I have to watch for shadowing. If the constructor parameter were named params, the assignment to the field of the same name would need this. Naming the parameters installParams and installSettings avoids that and keeps the assignments plain. In Okehs.init the parameter becomes params, and the static field is sParams, so there is no clash there either.

The renamed field is package-private, not private, so other classes in the package may read it. RequestRunner is the likely one, since it gets this class passed in. Before renaming, I'll search the package for every reference to fetials and update them together, or the build breaks. The comments that mention re.force() need to say request.force() so they still match the code. The InstallInfoStore rename is local to its methods and to the parameter of its overridden save, so callers are not affected.

Nothing in the logic moves. The message codes 1234 and 1235 stay. removeMessages is still keyed on the new request object, and the message still carries whatever force() returns. The preference file ug_install_op_pref and the install_info key stay the same. The retry path while settings are not ready keeps its delay and its single pending retry.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. With stored info where one id is empty, no InstallInfoEvent is posted, and with both ids set it is. With settings ready and no flags set, force() runs only when force is true. A 1235 message whose request is already done schedules nothing. A save followed by a load through InstallInfoStore round-trips the same JSON. If all of that passes and the project compiles, the change has done what it should.